The media-control receiver compares incoming actions against hard-coded literal strings such as "com.ralrinor.personallistening.ACTION_PLAY". Those same strings are also typed out separately where the notification builds its intents and where the service requests a close. If one copy is changed or mistyped, notification buttons stop working without any error. The receiver also builds its synthetic key events with a bare 0 instead of a named key-down action. The action names should come from a single shared definition so sender and receiver cannot drift apart, and the event construction should read clearly. Behaviour must not change.

Today the receiver's onReceive first handles real media-button events, which go to libListenWiFi.getInstance() through onActionChange. It then checks the intent action with equalsIgnoreCase against four literal strings: ACTION_PLAY, ACTION_PREV, ACTION_NEXT and ACTION_CLOSE, each under the "com.ralrinor.personallistening." prefix. For each one it builds a KeyEvent with action 0 and the matching media keycode: play/pause, previous, next, or stop for close. A comment explains that 0 means key-down. The problem is duplication. The notification builder in libListenWiFi creates an Intent from the same literal, and MyService passes the close literal to onPlayPause. Nothing ties these copies together, so a typo on either side leaves a button that silently does nothing.

I'm pointing the receiver at the action constants in com.sdk.ralrinor.utils.AppConstants and adding that import. This is the same place the related code is already moving toward for CHANNEL, RATE and the queue size. I'm also replacing the literal 0 with KeyEvent.ACTION_DOWN and rewording the comment so it no longer explains a magic number. I considered keeping the literals and adding a comment cross-referencing the senders, but that leaves the drift risk in place. Declaring the actions in the manifest alone also wouldn't help the Java call sites. A shared constant is the smallest fix that removes the risk.

The constant values must be exactly the strings used before. Otherwise the manifest's intent filter, which probably still lists the literal actions, will stop delivering these broadcasts. I still need to check the manifest and confirm that AppConstants defines all four with the identical text. The match is equalsIgnoreCase, which I'm keeping, so case alone wouldn't break it, but the text should still match exactly. KeyEvent.ACTION_DOWN is 0, so the events passed to onActionChange are unchanged. The ordering of the branches and the play/pause mapping for ACTION_PLAY also stay as they are. Every sender of these actions, including the PREV, NEXT and CLOSE notification intents in libListenWiFi, needs to switch to the constants in the same pass.

A test should send the receiver an intent for each of the four constants and check that onActionChange gets a key-down event with the right keycode: play/pause, previous, next and stop. A second test should assert that each constant equals the string declared in the manifest, so a future rename can't desynchronise them quietly.